In UserData, the flag that records whether a character has been hidden is named isHided, which is ungrammatical and reads badly next to canHide and hide(). Rename it to isHidden so the code reads clearly. Hiding behaviour must stay exactly the same.

UserData keeps a private boolean, isHided, that starts false. hide() sets it to true. tryHide reads it: a holder takes a character only if canHold is set, the other UserData has canHide, that UserData is not yet hidden, and it has a character. This check is what lets each hideable character be taken once. The only problem is the name, so I rename the field to isHidden and leave the logic alone. A getter or a wider refactor is more than this cleanup needs.

The field is private, so within this class the only places that change are the declaration, the check in tryHide and the assignment in hide(). Only this file is changing, but I should probably grep the project for "isHided" or "Hided" in case the wording shows up in comments, docs or reflection-style lookups. The existing tests for tryHide should still pass unchanged. In particular they should confirm that a second tryHide on the same UserData does not add its character to referenceCharacter again.